The feedback screen builds its reason list through a feedback-specific adapter that is wired to the fragment's options and a callback. We want the reason list to come from the fragment's own style settings and use a shared reason-list adapter, so the list matches the screen's styling and the adapter can be reused elsewhere.

Today the ActionInvoker, for case 7, casts the target to FeedbackFragment and builds a FeedbackAdapter from fragment.options plus an ActionCallback(fragment, 2). That ties the adapter to the feedback package and to a numeric callback code whose meaning is unclear. I am switching to ReasonListAdapter, constructed from fragment.style.reasons and fragment.style.reasonStyle, so the data and its look both come from the fragment's style object. The adapter no longer receives a callback here. That means item clicks probably have to be wired some other way, and I still need to confirm where that happens.

Because of this, the ActionCallback and FeedbackAdapter imports go away. The fragment has to expose style with reasons and reasonStyle, and any other code using options or FeedbackAdapter needs checking. A test should confirm that case 7 yields an adapter whose items equal style.reasons and that selection still reaches the fragment.